Smart-lock tests leak state into one another. The home screen polls Bluetooth once a second, and a home screen opened in one test is never destroyed, so its poll keeps running into the next test's app start and can produce flaky results. The process-foreground signal the lock connects on is also wired up only in the lock test base, even though other screens depend on the same process lifecycle. Every home screen a lock test opens should be shut down when that test ends, and the process-lifecycle setup should live where all app tests get it.

Right now the lock test base, LockAppTest, has a @Before that reaches into ProcessLifecycleOwner by reflection. It resets mStartedCounter, mResumedCounter, mPauseSent and mStopSent, then runs ProcessLifecycleOwnerInitializer through Robolectric.setupContentProvider. The reason is that the manifest does not declare lifecycle-process's provider, so the owner would never see the app come to the foreground. Nothing tears down the activities afterwards. openHome calls launch(MainActivity::class.java).get() and drops the controller, so the MainActivity stays resumed after the test finishes. Its once-a-second Bluetooth poll then keeps firing into whatever runs next in the same sandbox.

The process-lifecycle fix is not really lock-specific, so I'm moving it into AppTest, which is changing alongside. There it also forces the registry back to CREATED before the provider is set up, and it records every controller launch() builds so stopApp can close them. With that in place, LockAppTest no longer needs its @Before at all, and the ProcessLifecycleOwner imports and the Robolectric import go away from this file. What remains for the lock base is to make sure the home screens specifically get shut down. I'll keep a homes list of ActivityController<MainActivity>. openHome appends each controller to it before calling get(), and an @After calls pause().stop().destroy() on each one. Destroying the activity is what ends the poll, and this is the place where the lock tests open homes.

The light tests go a different way, calling Schedulers.shutdown() and Schedulers.start() to kill the timer threads. I'd rather not do that here. It is blunt: it restarts every RxJava scheduler for the whole sandbox. It also leaves the activity half-alive and never runs its real teardown path. Walking the activity through its own lifecycle exercises the code as a user would. Because openHome and tapHomeRow now append to homes, they have to become extensions on LockAppTest rather than AppTest. Any test outside the lock package that calls them will probably need a look, since it must now extend LockAppTest. A home may also be opened more than once per test through tapHomeRow, which calls openHome. That is fine, because each controller is recorded and destroyed separately. JUnit runs the subclass @After before the base one, so AppTest's own pass over launched controllers may see these homes already destroyed. That pass wraps each call in runCatching, so it should tolerate it.

As for what the tests should pin down: SmartLockTest should pass both alone and run together with other tests in the same class. A later test's connection and lock state must not be disturbed by an earlier test's leftover poll. The process lifecycle must still report the app as foregrounded, so the home row reaches its connected, locked state.